The card cap view builds its shape background from a set of local shape classes that don't fit together. Its corners are typed as a corner size but start as an `ActivityLauncher`, an unclear name that the project also uses for a class that opens a screen. Each corner needs a separate validation call. The stroke width is poked into the drawable's internal state. The view should build its background with the standard Material Components shape API, like the button helper and other views. It should keep the same look: one edge's corners rounded by the cap size, square corners otherwise, and the same fill, stroke colour and width.

Right now the cap view declares four corners typed as `corners.CornerSize` and starts each one as a `shapes.ActivityLauncher()`. For any edge other than 2, it swaps each corner for `d_2.f(0)` and runs `CornerSizeValidator.validate` on it. It pairs each corner with an `AbsoluteCornerSize` taken from the computed sizes, which are zero on the side that isn't rounded. It then builds `ShapeAppearanceModel(0)` and assigns twelve mutable fields, four corners, four sizes and four edges from `d_2.h()`. Finally it wraps the model in a `MaterialShapeDrawable`, sets fill and stroke colours, and writes `background.state.strokeWidth` directly. That direct write is why a comment demands `invalidateSelf()`.

The root problem is that these types don't line up with the library that other code is moving to. The other files are switching to `com.google.android.material.shape`. Our `d_2.f(int)` now returns a Material `CornerTreatment`, cut for family 1 and rounded otherwise, and `d_2.h()` returns a plain `EdgeTreatment`. Storing those in variables typed as a corner size no longer makes sense. The `ActivityLauncher` default is also now confusing, because that name belongs to a navigation class that opens `DeveloperOptionsActivity`. So I'll type the corners as `CornerTreatment` and default them to `RoundedCornerTreatment()`. The sizes stay as `AbsoluteCornerSize`.

In Material, `ShapeAppearanceModel` is built rather than mutated, so I'll use `ShapeAppearanceModel.builder()` with its setters and call `build()`. The builder names edges by side (top, right, bottom, left), not by corner. My existing `topLeftEdge`, `topRightEdge`, `bottomRightEdge` and `bottomLeftEdge` map in that order onto `setTopEdge`, `setRightEdge`, `setBottomEdge` and `setLeftEdge`. Since all four come from `d_2.h()` and are identical straight edges, the mapping can't change the output.

Order inside the builder matters. A corner setter given a treatment that carries its own size may also set the corner size. I'll call the four corner setters first and the four size setters after, so my absolute sizes win, and I'll leave a short comment saying so. I'm dropping the `CornerSizeValidator` calls: the Material builder has no counterpart, and `d_2.f` always returns a new, non-null treatment.

For the stroke, I'll use the drawable's public `strokeWidth` setter instead of reaching into its state, and I'll drop the comment that justified the direct write. I'm keeping the `invalidateSelf()` call that follows. It's probably redundant now, but it's harmless and keeps the redraw explicit.

Edge cases: for edge 2 the view still skips the swap, so every corner stays a rounded treatment with size zero, which draws square. For edge 1 only the bottom sizes are `capSize`; the top sizes are probably set up the same way for the other edge, and I should recheck that computation while I'm here. A zero-size rounded corner and a zero-size treatment from `d_2.f(0)` should render the same.

Elsewhere, the imports need switching, and any other user of the old local shape packages should be checked. A test should build the view for edges 0, 1 and 2 and inspect the resulting `MaterialShapeDrawable`'s `shapeAppearanceModel`. It should confirm the per-corner sizes (`capSize` on the rounded edge, zero elsewhere and everywhere for edge 2) and that the corners are rounded treatments. It should also check that `strokeWidth`, fill colour and stroke colour on the drawable match the view's inputs. That would catch both a wrong builder order and a lost stroke width.